The response mappers in the request actions, such as the mower list fetch, implement the mapping interface through the unclear name h.b.f0.f_2. They should use RxJava's io.reactivex.functions.Function directly. That makes the code readable and consistent, and lets it compile against the real RxJava library.

In ListMowersAction, fetchMowers builds a GET on "product-items?all=" with 1 or 0 taken from showAll. It passes the result to .s() with an anonymous h.b.f0.f_2 whose apply checks the status against h.a.b.v.d0.A(). The same unclear interface type appears across the codebase: CountryClient, UserClient, ListProductsAction, the various mapper classes, and the response checks in the registration actions. It probably corresponds to RxJava's Function, since each implementation exposes an apply-style mapping. I am replacing it with the fully qualified io.reactivex.functions.Function rather than adding an alias or wrapper. A wrapper would just keep the confusing name alive.

The apply bodies and the generic parameters stay as they are. Where a file imports f_2, the import switches to Function. I still need to check that no other class in the project is named Function and would clash, and that h.b.w's s() and g() accept RxJava's Function. A build, plus a test that the mower list mapping still returns a List for status A(), should confirm this.